The "config" shared-preferences file is opened with a bare mode number 0 in the app and in its tests. Readers have to know, or be told in a comment, that 0 means private. Every call should state its mode by its named constant.

SetUpMenuTest's tapSwitch helper opens "config" with getSharedPreferences("config", 0), then checks Switch2 and FX_STATE2 against Constant and the stored values. The app code does the same. SetUpMenu even has a comment explaining that 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Behaviour is identical either way, since MODE_PRIVATE is 0. The point is readability and consistency.

In Activity and Application subclasses, MODE_PRIVATE is inherited, so it can be used unqualified, and SetUpMenu's comment can drop the mode note. Test classes don't inherit it, so they need Context.MODE_PRIVATE and an android.content.Context import in SetUpMenuTest. IPConnectTest needs the same. ServicesTest also uses Context.MODE_PRIVATE, and whether it already imports Context still needs a look. No new test is needed. The existing assertions on stored Switch2 and FX_STATE2 values should pass unchanged.